When a video's duration can't be read, for example because the file is unreadable, has no duration metadata, or the value doesn't parse, the duration label is left untouched and the caller never hears about it. In a recycled list row this can leave another video's duration showing, or stale text. When loading fails, the label should be cleared and the screen that asked for the duration should be told, so it can react (such as hiding or marking the item). This should only affect the row that still belongs to that video.

Today `loadDuration` runs `MediaMetadataRetriever` on a `ThThread`. It calls `LoadDurationCallback.onDurationLoaded` on the main thread only when the duration string is present and parses as a long. A null string, a `NumberFormatException`, or any exception from `setDataSource` or the extraction is only logged. The doc comment says so plainly: the callback is never called on failure. The text view tagged with `getUniqueTag(videoUri, videoId)` therefore keeps whatever text it had. For a reused row that means the previous video's duration.

I want a failure path on the callback interface. I'll add it as a default no-op method so that any other implementers of `LoadDurationCallback` keep compiling and behaving as before. The call site here can no longer be a lambda, because it needs to override both methods, so it becomes an anonymous class. The failure branch repeats the same tag comparison as the success branch. A row that has since been rebound to another video must not be cleared, and must not trigger the listener. When the tag matches, I set the text to empty and notify the outside listener. That listener reference has to be reachable from this enclosing method. I still need to check how it's supplied and whether it can ever be null, since it's invoked directly.

Inside the thread I track a `loaded` flag. It is set only after the success post is queued, so every other route leaves it false: missing metadata, a parse error, or a caught exception. After the try/finally has released the retriever, I post `onDurationLoadingFailed` to the main thread if nothing loaded. Checking once at the end, rather than in each catch block, guarantees exactly one callback per load, success or failure, and keeps both on the main thread. I'll update the doc comment to describe this.

A test should cover four cases. An unreadable URI clears the text view and invokes the listener exactly once, on the main thread. A valid video formats the duration and never calls the failure path. A failure arriving after the view's tag has changed to a different video leaves the text and the listener alone. Metadata that is present but not numeric is treated as failure, not ignored.